The subscription screen does not complete its flow. The send-SMS step and the phone-entry step appear, but there is no Next button to move between them. A number typed on the phone screen is never confirmed or sent to the server, so no SMS is requested. The code typed on the waiting screen goes nowhere, and asking for a new SMS does nothing.

Subscribing should work from start to finish. Next leads from the first step to the phone entry. A valid number is confirmed with the user and then sent. The screen waits for the code, with a countdown before a resend is allowed. A complete code goes to the server straight away.

Today SubscribeActivity only implements SubscribeStepNavigator and inflates base_activity_with_container. It swaps between the LayoutFragment, ProfileInsertPhoneFragment and SmsCodeFragment steps and keeps the current step, but nothing listens to what those fragments report. The profile fragments report to their host through ProfileCallbacks, and this activity does not implement that interface. So the number, the validity of the input and the typed code are all dropped. The container layout also has no navigation button, so the user cannot leave the first step at all.

I will make the activity a ProfileCallbacks host, as the registration wizard is. CompleteRegistrationActivity is being reworked the same way. I could instead have each fragment talk to MidlandClient directly, or give each fragment its own Next button. But the fragments are shared with the other profile flows, and they already speak through ProfileCallbacks. Keeping the server messages in the host lets each flow decide what a callback means. So I switch to profilation_activity, which provides navigationNext, and wire that button in onCreate. On STEP_INITIAL it calls showInsertPhoneFragment. On STEP_PHONE_INSERT it opens a ConfirmNumberDialog, with the number passed under "number", but only when the last onValidityChanged reported the input as valid. The activity keeps inputValid, phonePrefix and phoneNumber as the fragments last reported them.

Confirming the number should arrive as onFlowFinished. There I build a JSONObject with phone, prefix and a hash of the number from ContactsExporter.murmurHash3. I send it as message 5091, which makes the server send the SMS, and then call showWaitingSmsFragment. onSmsCodeEntered sends 50912 with the code parsed as an int. A code that does not parse is ignored rather than crashing the screen. Moving on after the server answers 102 with 107 is, I believe, already handled by the existing listener, but I should check that. onResendCodeRequested sends 50913 and restarts the countdown on the fragment tagged "waiting_sms_fragment", using retryTime, which still falls back to 300. The callbacks this flow never receives (onVerificationStarted, onMailEntered, onLoginRequested) stay empty.

I also start countdownSeconds at -1 instead of the default 0. That probably lets the saved-state logic tell "no countdown yet" apart from "countdown finished", so that a recreated screen does not allow an immediate resend.

On edge cases: phoneNumber is read in onFlowFinished, and that only works because the dialog can only open once a valid number has been reported. If the fragment reports validity without reporting the number, that would be a null, so I need to check the fragment's order of calls. The resend cast assumes the waiting fragment is present. That holds because only that fragment offers the resend button. A JSONException while building the payload is swallowed, and the wait screen is shown anyway.

A Robolectric test should pin the whole path. Next moves from the LayoutFragment to the phone screen, and Back returns. A short number such as "34012" does not open the confirm dialog, while "3401234567" with Italy selected does. Confirming sends 5091 with that phone and prefix 39, then shows SmsCodeFragment with "Send the code again in 05:00". Tapping retry before the countdown ends sends no 50913. After that, entering the server's code should carry the user on to completing the registration.